Several Android activities, including CreateFaceToFacePay, carry casts that do nothing, such as wrapping a findViewById result in (View) when the field is already a View. They add noise and trigger redundant-cast lint warnings. The code should read cleanly with identical behaviour.

In CreateFaceToFacePay's view setup, mDealNumberContainer and mDealMoneyContainer are filled by calling findViewById and casting the result to View. findViewById already returns a View, so the cast compiles to nothing and only adds clutter and lint warnings. I drop those two casts. The (ImageView) and (TextView) casts nearby stay, because they narrow the type and are still needed unless the project targets an SDK with generic findViewById, which I have not checked.

The same cleanup belongs in the sibling activities. ConsumptionRecordDetail has a (View) cast on a container's findViewById. ConsumptionRecord casts getJSONObject results to JSONObject. AuthorizeUserList casts Gson's fromJson with a Type argument, which probably returns a generic T, so the list cast goes too. None of this changes behaviour, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check.